The app page view in the library category screen is hard to wire up. Its implemented click interface is written unqualified, and the only way to close the page is through the app-click callback. A close button needs a clearly named way to close the page.

AppPageView declares that it implements a bare OnClickListener. Which interface that means depends on the imports, which probably do not bring in View.OnClickListener unambiguously, so I qualify it as View.OnClickListener. The page's only exit today is onAppClick, which casts listener to LibraryHost.ThemeActionListener and calls onClose. Reusing onAppClick for a close button would be misleading, because the name says an app was tapped.

So I give the page its own onCloseClicked with the same body as onAppClick, and leave onAppClick unchanged. The comment on the cast still applies to both methods: a listener of another type throws ClassCastException, and a null one throws NullPointerException. I will not hide those failures. Callers that should close the page, such as the close button's click handling, still need a look so they call the new method. A test should pin down two cases. With a ThemeActionListener set, onCloseClicked calls onClose exactly once. Without one, onCloseClicked fails the same way onAppClick does.